Restoring from Google Drive does not actually restore anything. The user picks a device folder and then a backup, the file is downloaded, and its text is returned to the caller. The projects and tasks in the app stay exactly as they were, so a user who lost data still doesn't have it back. A restore should replace the current data with the chosen backup, and a running monitor should pick up the new data, just as it does after an import. When Drive has no backups, the user should get the existing "no backups" message, and their current data must be left alone.

Right now RestoreBackupFetcher lets the user choose a device folder and then a backup file. It downloads that file and wraps the result in a TaskResult. On success the data is the downloaded text. On failure the Drive error is passed through unchanged. Nothing else happens to the downloaded text. The class comment says as much: it "returns the file's text". The caller of GenericActionBackupToGoogleDrive.restoreFromGoogleDrive gets a string, but ProjectData is never touched, so the restore is a download and nothing more. The current test, restoreFetchesThePickedBackup, only checks that the returned text contains "Orchard". It passes even though the project is never loaded back.

The fix belongs right after the download succeeds, inside the fetcher. Every caller should get a real restore. If each caller had to load the text itself, the action would keep behaving like a fetch, and every call site could forget. So when downloadResult.isSuccess(), I call ProjectData.restore(activity, downloadResult.getData()). Then, if MonitorService.isRunning(activity), I call MonitorService.reload(activity, true), which is what already happens after an import. I keep returning the downloaded text so existing callers that read it are unaffected. The failure path stays as it is: a failed download goes nowhere near the data store, so a Drive error can't wipe the user's data. That needs imports of MonitorService and ProjectData in the fetcher, and the class comment should say the backup is loaded into the data store in place of the current data.

On edge cases: an empty listing already comes back as an unsuccessful TaskResult with a MessageError before any download, so nothing is restored. The same goes for cancellations. I want a test that proves the data store survives that case. Whether ProjectData.restore can throw on malformed backup text, and what that does to the result, still needs a look. I don't plan to change that behaviour here.

For the tests, I rename the existing one to restoreLoadsThePickedBackupIntoTheDataStore and make it meaningful. It adds the "Orchard" project and a task named "Prune" in that project, and backs up directly via backupToGoogleDriveDirect. Then it deletes the project with deleteProject(..., "Orchard", true) and asserts that the delete succeeded. That way, if the data comes back, it can only have come from the restore. After picking the first backup from the list, the test still checks that the returned text contains "Orchard". It then asserts that getProjectByName("Orchard") and getTaskByName("Prune") are both non-null. Checking the task as well as the project shows the whole backup is loaded, not just the project list.

A second test, restoreWithNoBackupsLeavesTheDataStore, runs against an empty fake Drive with a "Meadow" project present. It waits on the looper the same way, up to 300 iterations of 50 ms. It asserts the result is unsuccessful and that the error message is exactly "No backups found on your Google Drive. Enable them in Preferences -> Misc". It also asserts that "Meadow" is still in the store. I'll add the assertFalse, assertNotNull and Task imports to the test file.